The billing screen and its purchase confirmation dialog do not work on the TV app. Opening either one fails while the screen is created, because the MVP framework cannot find the view-state or presenter-binding information for these screens and their presenters. The confirmation dialog also does not hand its purchase option and push notification to its presenter, and the billing screen has no way to get its dependencies injected. Both screens should open normally, keep their state like the other screens, and receive their dependencies, so users can finish a purchase from the TV interface.

This class is Moxy's central registry. Its static setup fills `sViewStateProviders`, keyed by presenter class, and `sPresenterBinders`, keyed by view class, with one entry per MVP screen in the app. It then merges in the maps from `ru.rt.video.app.feature.blocking_screen.MoxyReflector`. The billing screens are missing from it. When Moxy binds presenters for `BillingFragment` or `BillingConfirmGuidedStepFragment`, or builds a view state for `BillingPresenter` or `BillingConfirmPresenter`, the lookup probably returns nothing and the screen fails or never attaches. The confirmation fragment's own comment says binding happens during `super.onCreate` and reads the `presenter` field, so a missing binder shows up right away.

I could give the billing feature its own reflector and merge it the same way as blocking_screen. These classes live in the app's own `com.tordaria.zabava.ui.purchase.billing` package, though, so I'll register them directly next to the other app screens. I'll add two view-state providers and two presenter binders, named the same way as the neighbouring `$$ViewStateProvider` and `$$PresentersBinder` entries. I'll put them before the merge loops, like the existing app entries, so they are in place before the module maps are added.

The wiring around these screens also has to change. `BillingComponent` gets an `inject(BillingFragment)` method, and `BillingComponentImpl` in `DaggerTvAppComponent` sets the fragment's presenter, router and billing helper from its providers. `appComponent()` on the activity component becomes public. That lets the confirmation fragment take the payments interactor from `paymentsInteractorProvider` instead of casting to the payments API component. The fragment also gets its activity component through `getActivityComponent()` and its router through `provideRouter$tv_userReleaseProvider`. It now passes `purchaseOption` and `notification` to the presenter before `super.onCreate`, and its theme override moves to `onProvideTheme`. That hook name matches the leanback guided step API as far as I know, but it still needs a check.

A test should look up view-state providers for `BillingPresenter` and `BillingConfirmPresenter`, and presenter binders for `BillingFragment` and `BillingConfirmGuidedStepFragment`, and confirm all four are present. It should also confirm the existing entries and the merged blocking_screen entries are unchanged. If a fragment test is practical, it should create the confirmation fragment and check that the bound presenter carries the given purchase option and push message.